The chat screen no longer builds against the updated shared modules. Several things it relies on have been renamed or reshaped: the fragment tag-key annotation, the IM login-state holder, the page router accessors, the coroutine request helper, the real-name and face authentication service, the dialog helper, and a few handler classes. The chat screen needs to compile again on the current APIs and keep its behaviour: login gating, evaluation and rebind requests, read-status bookkeeping, the authentication prompts, and the transaction guidelines popup. This matters because every IM conversation opens through this screen.

Today ChatFragment calls into shared code in forms that the surrounding modules have moved away from. It passes its tag keys to RegisterFragmentTagKeys as an array literal. It hands the todo component a listener through a Java-style setter. It reads login state from IMInitHelper.loginStatusLiveData and reaches dialogs through PageRouter.getInstance(). It calls launchAndCollect as a free function with named block, onSuccess and onFailure arguments. It starts authentication through startRealNameAuth and startFaceAuth, both of which take a nullable activity. It opens the evaluation error through DialogHelper.createMessageDialog. Nearby code has been reworked along the same lines: the send components now use NavigationPageTypes.getBrowserPage(), and dp2px has become dpToPx. So this file is probably broken mainly because it calls names that no longer exist.

I plan to follow each new shape at its call site and not add adapters that keep the old signatures alive. The annotation becomes a vararg. onClickJumpListener is now a property and is assigned directly. The login state is IMInitHelper.loginStatus. The guidelines dialog comes from PageRouter.getTransactionGuidelinesDialogPage(), and its result goes to DialogClosedListener. The local message observer becomes LocalMessageSender, and the keyboard listener becomes KeyboardListener. A compatibility layer would only hide the drift and leave two ways to do the same thing.

The launchAndCollect move needs more care than a rename. It is now an extension on the activity. It takes the request block first, then a configuration lambda where onSuccess and onFailure are registered. Inside that lambda `this` probably refers to the builder, not the fragment. The evaluation handler must therefore be built with this@ChatFragment, or it would receive the wrong object. The rebind call has no such problem because its handlers are objects, but I will convert it the same way for consistency.

The authentication calls change behaviour at the edges. The new startAuthenticate and startRPByNative appear to take a non-null activity and a non-null string. I will wrap each call in activity?.let, so a detached fragment now skips the prompt instead of passing null down. A null token becomes an empty string through orEmpty(). The names of the token parameter also change: authenticateToken for real-name and sid for face auth. I should check how the service treats an empty token, since before a null may have been handled differently.

dialogUserInfoList now seems to emit a nullable list, so I will read it through orEmpty() in both branches. A null list then counts as having no one with ignoreReadStatus set, and the unIgnoreReadUserInfoList entry is removed. That is the same result as an empty list. The filtering itself stays as it is. A null isActive counts as inactive, anyone with ignoreReadStatus true is dropped, and a null uid is dropped. The evaluation dialog keeps its logic: a non-empty errorMsg shows a confirm dialog with "确定", otherwise the evaluation page opens. Only the helper name changes to createConfirmDialog.

Tests should pin down the read-status mapping. A mixed list should yield only the active, non-ignored uids. A null or empty list, or a list with no ignoreReadStatus true, should remove the key. For authentication, TAOBAO_NOT_REALNAME should reach startAuthenticate and USER_NOT_REAL_PEOPLE should reach startRPByNative, each with the token or an empty string, and neither should be called when there is no activity. The evaluation path should open the page when errorMsg is null or empty and show the dialog otherwise, and its handler should receive the fragment itself. A build check across the IM module is also needed, because other call sites of these APIs probably need the same updates.